When the flat alert is set to show its spinner but hide its buttons, the spinner itself does not appear, even though its container does. The spinner should show whenever the spinner flag is on, whatever the buttons flag says, so a loading alert without buttons still shows progress.

In FlatAlertBindingImpl, the visibility of spinnerView is set from showButtonsBoolean and refreshed when the showButtons or full dirty bit (0x28) changes. So setShowSpinner(true) with setShowButtons(false) leaves the spinner hidden while the spinner container, which follows showSpinner, becomes visible. I plan to keep this binding class rather than work around it in the layout. The spinner's visibility should come from showSpinnerBoolean and be refreshed on the showSpinner bit plus full (0x24), the same condition the container's block already uses. Changing only the value and keeping the 0x28 mask would leave the spinner stale when only showSpinner changes.

A test should inflate flat_alert and set showSpinner true and showButtons false. After executePendingBindings, it should check that both spinnerContainer and spinnerView are VISIBLE. This is the case that fails today.